In ItemButton, cutting an item copies it to the clipboard but leaves its editor shell open. Clearing an item keeps the old model's change listener attached. Either way a stale editor or listener can keep touching an item the button no longer shows. Both actions should fully release the old item.

Today the cut handler writes the model value to the clipboard with TransferUtil.writeToClipboard. It then removes changeListener from the model, as the comment says, because an open editor shell may still change it. The shell itself stays open, so the user can keep editing an item that has been cut away from the button. The clear handler has the opposite gap. It closes the shell when it is non-null and not disposed, then sets model to null and writes that null into list at positionInList, but it never detaches changeListener from the old model. Events from that model can then still reach this button after it has become unpopulated.

I'll make the two paths match. Cut will close the shell with the same null and isDisposed guard that clear already uses, right after the clipboard write and before the listener is detached. Clear will remove changeListener from the model before model is nulled. Cut checks changeListener for null first, and clear does not. I should check whether removePropertyChangeListener accepts a null listener before relying on that in clear. A test should cut and then clear with an editor open, and assert that the shell is closed and that later changes to the old model no longer update the button.